The `bbase` helper is called through one-letter methods like `g()`, `c()`, `d()` and `a()`. Nobody can tell what these calls do without looking them up. Call sites across the app, including the Noah activation code in `ServerUtils`, should use the descriptive names: `appContext()` for the application context, plus the new logging names.

In `ServerUtils`, `initNoah()` and the token lookup both pass `bbase.g()` to `ActivationHelper.getToken` and `Activator.getInstance`. If the token is empty, they trigger `activate()`, though the lookup does so only when `trigger` is also true. The same `g()` call is how the rest of the app gets its application context, as in `FileUtils`, `BConfig`, the toasts in `BaseFragment` and the sync check in `SyncTask`. The short names give no hint of what they return or log.

I'm swapping each `g()` for `appContext()` and leaving the logic alone. The empty-token checks, the `trigger` guard and the `LoginSession` auth-token lookup that runs first all stay the same. Logging call sites move from `c`/`a` to `log` and from `d` to `logDebug` in the other files. I'm not adding local wrappers, because the goal is to name things directly at the source. All four `ServerUtils` call sites need the rename, and so do the rest across the project. Beyond compiling cleanly, a test should check that activation still fires only when no token exists and `trigger` is true.